Several places in the DIY picture dialogs and related screens use hard-to-read names, such as the single-letter toast helpers ToastUtils.c and ToastUtils.b and the camel-case MTU payload field on MtuNegotiator. Readers cannot tell which toast length is meant or that the payload value is a shared setting. The goal is clear, self-describing names used the same way across all callers, with no change in behaviour.

In this dialog, sendMaxCount is the number of beads that fit in one packet. When the field is declared it is set to the MTU payload minus one, divided by 3. In the copy path it is worked out again: divided by 5 when RGB_ColorBoard == 1, and by 3 otherwise. The long-click copy handler shows the copy_diy_picture message through ToastUtils.c. Nothing is wrong with the arithmetic. The names are the problem: a one-letter method says nothing about toast length, and mtuPayload does not read like the shared value it is.

I am renaming rather than wrapping the old names in helpers. Keeping both would leave two spellings for the same thing. That means every caller has to move together. Besides this file, that covers DiyPartsDialog, the packet-splitting loops in DiyGlobalPartsConfig, the group-limit toasts in GroupItemClickListener, and the picture list screen, where ToastUtils.b becomes the short variant. The rest of the project still needs checking for leftover references, because the old names stop compiling. I am assuming c maps to the long toast and b to the short one. That is probably right, but I want to confirm it against the helper before trusting it. The comments here that still say "mtuPayload" could be brought in line as well. A test should fix sendMaxCount for a known payload in both branches, for example 48 and 81 at 244. It should also check that the copy long-click still shows the long toast.